The thread pool setup in AudioPipeKt repeats the same processors-minus-one-but-at-least-one expression for both the core and maximum pool sizes. That makes it hard to read and easy to let the two values drift apart. It should be expressed once, with the pool's sizing behaviour unchanged.

Right now audioPipeThreadPool computes its size inline twice, once for the core size and once for the max. Each time it uses a ternary that calls Runtime.getRuntime().availableProcessors() up to twice: minus one, clamped so it never drops below 1. The doc comment already describes the rule (4 cores give 3). Repeating it means a future edit could change one argument and not the other, giving a pool whose core and max sizes differ by accident. It also queries the runtime several times for what is meant to be a single number.

I'll pull the value into a private static final field computed with Math.max(1, availableProcessors() - 1) and pass it for both sizes. That keeps the clamp for single-core machines, where the result is 1, and guarantees core and max stay equal. I could instead keep a local variable inside a static block, but a named constant next to the comment reads more clearly. The field must be declared before audioPipeThreadPool so static initialisation order gives it a value first. The keep-alive and queue arguments stay as they are. A test could check that the core and max pool sizes are equal and at least 1.